Saving the heuristic's paths from the main window wraps a try-with-resources inside an extra, otherwise empty try block. The nesting is redundant and harder to read. The save action should be one flat resource-managed block that keeps today's error reporting and closes the streams the same way.

In jButton18ActionPerformed, when a heuristic with a partial graph exists and the user approves the save dialog, the code opens a FileOutputStream and an ObjectOutputStream and writes heuristic.getPaths(). The outer try exists only to attach catch(Exception e), which calls showError and printStackTrace. A try-with-resources can carry its own catch clause, so the outer layer adds nothing. I'm merging the two into one try-with-resources with that catch. Behaviour stays the same: the streams close in reverse order before the catch runs, and exceptions from opening, writing or closing still reach the handler.

I'm doing the same cleanup elsewhere. TestCriterion.saveToTextFile and Graph.saveToDotFile replace manual try/finally close calls with try-with-resources. Manual testing is enough here: save to a valid path, and check that an unwritable path still shows the error dialog.